The description screen's product card store is built through a defaults helper that passes `false` for the second flag while a bitmask quietly overrides it. Readers take this to mean the store does not auto-initialize. I want the store built by calling the MVIKotlin `StoreFactory` directly, with every argument stated, and its start-up behaviour unchanged.

Right now the description module hands `storeFactory`, the name, `false`, the initial state, a `CartActionProcessor`, a lazy supplier for `getDescriptionHost`, the reducer, and then `2, null` to `StoreFactory.Defaults.create`. By the usual default-argument convention, mask 2 marks the second parameter as defaulted. So the literal `false` is probably ignored and the store runs with the factory's default, which I expect is auto-init on. That is misleading. I'll call `storeFactory.create` directly with `true` and the same other arguments, and add the `com.arkivanov.mvikotlin.core.store.StoreFactory` import so the type resolves to the library interface.

Passing `true` is meant to match what the mask produced, so behaviour should not change. I still need to confirm the library default really is `true`. The room, mega menu, order history, main page and onboarding categories stores have the same pattern and get the same treatment. The onboarding welcome store also omits the bootstrapper and reducer, so it stays on the defaults helper. A test should check that a freshly resolved description store has started without an explicit init call, and that each resolution still yields a new instance.